Touching the rating bar on the exit screen opens the Play Store page again for every touch event a gesture produces, so a single tap or drag launches several store activities. One touch should open the store page exactly once. The screen should also release its native ad when it is destroyed.

Right now the touch listener on rateUsBar starts the ACTION_VIEW intent for the store URL unconditionally, and Android delivers every event of a gesture to onTouch: the down, each move and the up. So one tap or slide starts the store activity several times. I want it to fire once, when the finger lifts, so I'll guard the startActivity call with a check for ACTION_UP. I'm choosing up over down because a gesture ends with at most one up, and it fits "open when the user lets go." I still return false so the RatingBar goes on handling the touch as it does now. A cancelled gesture never delivers an up, so it won't open the store, and that seems right.

While I'm here, the activity holds nativeAd but never destroys it. I'll override onDestroy to call nativeAd.destroy() when it isn't null, then call super. The screen test should send a down, a move and an up to R.id.rateus. It should then assert that exactly one store intent was started: the first getNextStartedActivity is the store ACTION_VIEW, and the next one is null.